The leaderboard list downloads each player's photo on the UI thread while binding rows. On a slow network the list stalls until every photo arrives, and a failed download leaves the picture blank. The list should appear at once, show the default profile picture for each player until that player's photo arrives, and keep the default if the download fails.

In onBindViewHolder, when foto is set, the adapter opens a URL connection, decodes the stream with BitmapFactory and calls setImageBitmap, all during bind on the UI thread. It only works because StrictMode permitAll is set elsewhere. On an IOException the bitmap stays null, so the image is cleared rather than falling back. The stream is also never closed. I will first set profilresmi. Then I will download on a new Thread, closing the stream with try-with-resources, and post the result back through the ImageView's post. The sign-in photo in acilis gets the same treatment with runOnUiThread, so the StrictMode comment there needs updating. A plain thread fits the code's existing style better than pulling in an image library.

The edge case is recycling: a holder may be rebound to another row before the download finishes. So on the UI thread I only set the bitmap if it is non-null and holder.getAdapterPosition() still equals i. Otherwise profilresmi (or the newer bind's work) stays. Tests should serve a photo from a deliberately slow local server. They should check that the row shows profilresmi while it waits, release the server, then poll until the real bitmap replaces it. The shared helpers for this go into the common test base.